The order payment screen still builds its network requests the old way, while the rest of the app is moving to send parameters in the form each client expects. Its four calls are out of step with screens like recharge and invite list: the chat client's payment-info lookup, and the main client's final pay confirmation (both the normal path and the balance path with a password), Alipay and WeChat Pay. I want these four calls to send their parameters the way the other screens now do. Each payment route should reach the server with the same fields it has today, so ordering and paying keep working.

In the order pay fragment, the payment-info request goes through the chat client with ApiHelper.toChatRequestBody(req) and chatRspStrictTransformer(). Three calls on the main client, getPayFinal (used twice, once from finishOrderPay and once on the balance path after req.setPayPassword), aliPay and weChatPay, each wrap their request with ApiHelper.toRequestBody(req) and baseRspRetryTransformer(). So this screen still sends whole serialized bodies, while the app is moving to per-field parameters.

The sibling screens show the rule I should follow. Chat client calls are moving to ApiHelper.toStringMap(...). PaymentFragment's getCostReCharge even moves from toRequestBodyMap to toStringMap. Main client calls such as getInviteList are moving to ApiHelper.toRequestBodyMap(...). So the choice follows the client, not the endpoint. getPaymentInfo goes to toStringMap, and the three main client calls go to toRequestBodyMap. The service interfaces for these methods probably declare map parameters now. I still need to check the getPaymentInfo, getPayFinal, aliPay and weChatPay declarations before I decide this is only a change of helper at each call.

I am keeping the transformers and observers exactly as they are. Only the argument shape changes, so response handling, the loading tip and retry behaviour stay the same. A single helper for both clients would be neater, but the clients expect different value types, so a per-client helper is the honest fit.

The edge cases are in the conditional fields. isBalancePay is set to 0 on one branch, and payPassword is set only when a password exists. I need to confirm how the map helpers treat null or unset fields: are they left out, or sent as empty strings? The server may read an empty payPassword differently from a missing one. A test should build each request type and check the resulting map. It should cover orderId, the pay type and the numeric flag (1 for finishOrderPay, 2 for the balance path), and it should check that payPassword is present when set and absent or handled the same way when it is not.